Callers of the HTTP client's result handler get a raw Object in onSuccess and must cast it unchecked to the right RemoteResult type. This is noisy and a wrong cast only fails at runtime. The warehouse-info request should receive an already-typed result, like the other order requests.

In OrderWarehousePresenter, the warehouse-info request builds params from orderId and warehouseId and posts them with an anonymous RemoteResultHandler. Today onSuccess takes an Object, and the first thing it does is an unchecked cast to RemoteResult of a List of DeliveryOrderInfo.OutInfo. The compiler cannot check that type, so a mismatch would only show up as a ClassCastException later. Since RemoteResultHandler is being made generic over the payload type, I parameterize this handler with List<DeliveryOrderInfo.OutInfo>. onSuccess then receives a typed RemoteResult directly and the cast goes away.

I mark the parameter final because the success branch passes work to postToMainThread in an anonymous Runnable, which probably reads result. The rest of the body, hideProgress and the isSuccess branch, stays as it is. The same conversion applies to the other handlers: OrderItemsApi, OrderSavePresenter, OrderInfoPresenter and ReceiptListPresenter. Any handler left raw would probably compile only with warnings. A test should check that a successful response reaches the view with the right list type.